Several Robolectric module tests each carry their own private copy of the same helper for opening a module. The helper taps the last bottom-navigation item, waits for the named menu entry, clicks it, and waits for the new fragment. Among them are the tests for social media, documents, birthdays, contact info and surveys. Any change to how modules are reached through navigation now has to be made in every one of these copies. We want the tests to share one common way of opening a module by its visible name. Each test's behaviour and assertions should stay as they are.

In this social media test, a private static openModule(MainActivity, String) looks up R.id.bottom_navigation_view and clicks the view for the last menu item. It then waits until the given name appears in the decor view and records the current primary navigation fragment of the selected fragment's child manager as the menu. It clicks the name, and waits until the primary navigation fragment is different from that menu, is not null, and has a view. The same body appears word for word in DocumentsTest, BirthdaysTest, ContactInfoTest and SurveysTest. It only ever calls AppDriver's waitUntil, findText and clickText, so it belongs in AppDriver, which is already the shared test driver.

I'll move the helper into AppDriver as a public static openModule with the same signature and the same waits. Each test then calls AppDriver.openModule(main, "Social media") and so on, and deletes its local copy. I'm keeping the logic exactly as it is, including the check against the earlier menu fragment. Without that check the wait could return the menu itself before the module replaces it. ContactInfoTest depends on this when it opens a second module after onBackPressed: the earlier fragment is taken again on each call, so that case still works. I'm leaving waitForFragment alone. It also repeats across files, but it is a separate matter.

Once the helper is gone, this file no longer needs its imports of View, ViewGroup, TextView, BottomNavigationView or R, so they go. I'll check each of the other tests separately before dropping imports there. ContactInfoTest still uses R.id.webView, and SurveysTest still uses View. No new test is needed. The existing tests, all of which now go through the shared helper, are the check that opening a module behaves as before.